In ComposeUtils, the SMS-retrieved listener and the broadcast receiver setup hand remembered callbacks on by casting them straight to Q8.c_2. A remembered value that is only a Kotlin Function1 fails that cast at runtime. Both call sites should accept any one-argument function.

Today the SMS retriever code in ComposeUtils takes the remembered handler and passes it to listenForSmsRetrieved as (Q8.c_2) handler, with 6 as the flags. The receiver path does the same: it casts the remembered receiver to Q8.c_2 and passes it to h0.b_2.d with the "com.google.android.gms.auth.api.phone.SMS_RETRIEVED" action. The direct cast only works when the remembered object itself implements Q8.c_2. Classes like ClearOnUnfocus now implement Q8.c_2 explicitly, but that is per-class. Other remembered lambdas that are plain Function1 values would throw ClassCastException.

Instead of adding Q8.c_2 to every class that might be remembered here, I adapt at the call site with Q8.c_2.of, after casting to kotlin.jvm.functions.Function1. That matches how the other screens (FirmListContent, ReservationComponentsKt, FilterScreenLambda) are being changed. The remembered value still has to be a Function1, so I need to check that whatever the composer stores here is one. A test should pin down that a plain Function1 handler reaches listenForSmsRetrieved and the receiver without a cast failure, and that the handler still receives the retrieved result.